The convert-points program list adapter loads merchant icons through an image-loading call chain with unclear single-letter names (`t.a(...)`, then `.a(...)` repeated). It is impossible to tell which step loads, which transforms and which sets the target view. The adapter should use the image library's ordinary, readable API, with icons displayed exactly as before.

Right now, when an item has a non-empty image, the adapter calls `t.a(context)` and chains `.a(...)` four times: once with the parsed Uri, twice with a transformation (`CropSquareTransformation`, then `BitmapBorderTransformation(1, 2, Color.parseColor("#DDDDDD"))`), and once with `holder.iv_item_convert_points_program_list_icon`. Because every step is named `a`, only the argument type shows what each call does, so the code is hard to read or change safely. I'll switch the import to Picasso and spell the chain out as `Picasso.with(context).load(...).transform(...).transform(...).into(...)`. That maps each step one for one and leaves behaviour unchanged.

I must keep the crop before the border, keep the same border arguments and colour, and add no placeholder, because this adapter never set one. The `TextUtils.isEmpty` guard and the text bindings stay as they are. Other adapters use the same chain and need the same treatment, including their placeholder and cache-policy calls. A test should check that the parsed Uri is loaded, the two transformations run in that order, and the result goes into the icon view.